The comment screen used outside an app's details page, for example for a post or letter, does not work: it never shows that item's comments. The comment list only works inside the app details page. The wanted outcome is that the same list, opened from elsewhere for a given type and item id, loads and pages that item's comments from their own address. It should skip the app score summary that only makes sense for an app.

Today CommentFragment casts getActivity() to DetailsActivity without checking and takes appDetail from it. It always inflates the comment_item1 scores header, which is populated from appDetail. resInfo then fetches JSONConfig._instance.sources plus appDetail.data.html, and the web view's page address replaces $circleId with appDetail.data.circleId. Hosted by any other activity, the cast fails. Even if it didn't, every later appDetail access would fail. So the fragment is bound to one screen.

Rather than write a second fragment, I'll let appDetail stay null when the host is not a DetailsActivity and branch on that. resInfo fetches commentURL instead of the app's html, and $circleId becomes an empty string. The scores header is built only for an app. Otherwise listitem1 becomes a plain empty View, so code further down that adds it to the layout probably still works without null checks. CommentActivity has to read typeId and id from its intent and build commentURL from the hfjk entry with t and ci appended. Before that it wires its close and comment buttons, and after it adds a CommentFragment built with that URL. I still need to check that the fragment has a constructor and field for commentURL. The sender id there also has to be read as a long. A test should open CommentActivity with a typeId and id against the stub server and check that the item's comments appear and the screen does not crash.